The config's upper bound for the Expanse Pump's target radius is a hardcoded 192. It can drift out of step with the limit the pump targeting logic actually supports. The allowed config range should always match what the pump can really handle, so a user can never set a radius the pump mishandles or silently caps.

Right now FluidExpanseConfig defines pumpTargetRadius with defineInRange, a default of 112, a minimum of 16 and a literal maximum of 192. The pump's targeting code probably has its own ceiling on how far it searches or how large its bookkeeping gets. Keeping a second copy of that number in the config invites mismatch. If someone changes one and forgets the other, the config either rejects values the pump could serve or accepts values it can't. I'll point the maximum at a public constant, PumpTargeting.MAX_TARGET_RADIUS, in the machine package, so there is one source of truth. That is better than just editing the literal or clamping at use sites.

PumpTargeting needs to expose that constant. It should stay at least 112 so the default stays valid, and it should be a compile-time int. The config class is static-initialized, so the dependency should stay a plain constant and not pull in heavy class loading. I'd test that the config's max equals PumpTargeting.MAX_TARGET_RADIUS and that the default lies within range.